When an A_32 block ticks, five of its six A_16 placements (toward z-1, z+1, y-1, y+1 and x-1) never happen. Only the +x A_16 outcome ever appears, and about 40% of ticks do nothing at all. Each of the six A_16 directions should get a real, roughly equal share of ticks, about 5% each, after the existing six A_32 moves. The tick should also do nothing less often. The sibling tick procedures (A_4, A_8, A_64, A_4096 and the rest) have the same chain and need the same correction.

The procedure draws one value with Math.random() and walks an if/else-if chain, taking the first threshold the value meets. The first part of the chain moves an A_32 one step in one of six directions. It starts at 0.05 for +x and rises by 0.1 per branch, so by 0.55 every draw up to that point has already been taken. After that come six branches that place A_16 instead. Their thresholds are 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6.

That ordering is the bug. Any value at or below 0.5 is already caught by an earlier A_32 branch, so the A_16 branches for z-1, z+1, y-1, y+1 and x-1 can never run. Only the last one, at 0.6, is reachable, and only for draws in (0.55, 0.6]. Anything above 0.6 matches nothing, which is the 40% of no-op ticks.

The smallest fix that keeps the structure is to make the A_16 thresholds continue upward from 0.55 in steps of 0.05: 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85. Each A_16 direction then gets about 5%, and the no-op share drops to about 15%. I could instead reorder the branches or build a table of weighted outcomes. But every sibling procedure repeats this exact if/else chain, so changing only the numbers keeps them consistent and easy to compare. The A_32 bands stay as they are, because their thresholds are not touched.

Edge cases follow from the comparisons being <=. A draw of exactly 0.6 lands in the z-1 A_16 band, exactly 0.85 lands in the +x A_16 band, and anything strictly above 0.85 changes nothing. The comments also need updating. The header comment should describe the new 0.05 steps from 0.55 on. The no-op comment should say "above 0.85" rather than 0.6. The +x A_16 branch comment should give the band as (0.8, 0.85].

The same chain exists in the A_4, A_8, A_64 and A_4096 procedures, which need the same threshold and comment changes. The other tick procedures probably share it too and still need a look. For tests, I would make the random draw injectable or stub it. Then I would check that a value just above 0.55, such as 0.58, places A_16 at z-1 and clears the origin. A value in each later 0.05 band should reach its own direction, the boundary values 0.6 and 0.85 should fall in the expected branches, and a value such as 0.9 should leave the world unchanged.